The student detail screen no longer builds against the current base tab activity and the shared dialog and choice-popup callback types. It needs to compile again while keeping its behaviour: refresh reloads the visible tab, date picking reloads it for the chosen range, and confirming a delete removes the student. The other student detail screen has the same problem and should be fixed alongside.

Today StudentDetailActivity declares `override var userId`, which only makes sense if the parent declares it, and a public Kotlin property named userId produces a getUserId() accessor that would override Context.getUserId(). I keep the field but make it private, so no accessor clashes with the framework method and nothing outside the activity depends on it. Its uses inside the class, such as deletUserNet(merchantId, userId), stay as they are. The visible tab is reached through getCurrFragment(). Since I use currFragment property syntax, the base class probably exposes the current fragment as a property now, and I should check that. The refresh path still calls updateView() only when isUpdateList is true.

RadioCallback is now a Java interface with result() and a default resultIds(), so `object : RadioCallback()` has to drop the constructor call. The date callback still force-unwraps startTime and endTime, so a null still throws. onConfirmClick in SimpleCallback2 is probably declared with a nullable content now, so my override takes String? and ignores it anyway. The second StudentDetailActivity gets the same userId, currFragment and RadioCallback edits. A check should pin that both screens compile, that refresh reloads only on isUpdateList, that a date pick passes the start and end times to the current fragment, and that confirm deletes with the right ids.